In the image format chooser, "extract preview only" and "transparent background" are tied to the wrong output formats. Extract-preview should apply when the user picks JPEG in the format combo. Transparency should apply when PNG or SVG is picked, not GIF/ICO. The chosen options should reach the conversion.

Today the parameters object sets onlyExtractPreview only when params.format equals "eps". It sets isTransparentBackground only when params.format is "png", "gif" or "ico". Both checks work on the internal lowercase format string. The wanted behaviour is tied to what the user selects in cmbFormat instead. Extracting the preview makes sense when the target is JPEG. Transparency is wanted for PNG and SVG, and GIF and ICO should drop out. So I compare against cmbFormat.currentText() with the labels "JPEG", "PNG" and "SVG" rather than mapping those through params.format. That way I don't have to work out how each label maps to a lowercase extension.

One risk is that the combo labels must match those strings exactly, including case. I still need to check how cmbFormat is populated. I should also check that the checkbox enabling logic elsewhere matches the new conditions. The other checks in this method still use params.format. A test should pin down that JPEG with the box checked sets onlyExtractPreview, that PNG and SVG set transparency, and that GIF and ICO no longer do.